The report view model's method names and parameter names say "report" (submitReport, getReportStatus, rid, channelId, txId, items). The calls they delegate to actually make a purchase with an id, transaction password, receipt and note. Callers are misled about what they pass and trigger. The names should describe the real purchase call.

ReportViewModel holds a PurchaseViewModel as its repository. submitReport(rid, channelId, txId, items) passes its four strings straight to repository.purchase, and getReportStatus returns repository.getResult(). Nothing in it deals with reports, so the names contradict the behaviour. The claim test shows what callers really pass: an id, a numeric password-like string, an uploaded picture URL as the receipt, and a free-text note. I am renaming the method to purchase and the LiveData getter to getPurchaseResult so they mirror the repository. The parameters become id, tranPwd, purchaseReceipt and note, and the doc comment gets the same names. I am not adding a wrapper or keeping the old names as aliases, because a second vocabulary is exactly the problem.

Behaviour stays identical. The argument order and the single returned LiveData are unchanged, so this is purely a rename. Every caller has to move to the new names, including ClaimJobsTest, and I still need to look through other callers in the project. The sibling view models (Order, User, Ballot, Draft, Refund) get the same treatment. The test should pin that purchase forwards its four arguments in order and that getPurchaseResult reports SUCCESS afterward.